In the video preview panel, layout code uses bare integers for Android framework values. Gravity is set to 1, layout params are sized with -2, and RelativeLayout rules are 9, 10, 11, 14 and 15. Comment lines next to them explain what each number stands for. This is hard to read and easy to get wrong, because a mistyped number still compiles and silently changes the layout. The panel should express these values in a self-describing way. The on-screen result must stay exactly the same: dots at the top, centered buttons and the thumbnail, each in its current position.

The panel builds its layout in code. It sets `dotParams1.gravity` to 1 and creates `containerParams` with -2 for both dimensions. It adds rules 10 and 14 to pin the dots container to the top and center it horizontally. It adds rules 14 and 15 to center `videoButton`. It adds rules 9 and 15 to put `snapshotButton` on the left and center it vertically, with a 15 dp left margin. It adds rules 11 and 15 to `previewButton` to put it on the right, also 15 dp in. Each of these carries a comment that translates the number, except rule 15 on `snapshotButton` and `previewButton`. The comment is the only thing linking the number to its meaning. Nothing in the code checks that the comment and the number agree.

The fix is to use the framework's own constants. Gravity.CENTER_HORIZONTAL is 1. RelativeLayout.LayoutParams.WRAP_CONTENT is -2. In RelativeLayout, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15. I'll check each against the existing comment so every rule maps to the same integer. Then the behaviour cannot change. Only Gravity needs a new import. RelativeLayout and LinearLayout are presumably imported already, since the file constructs their LayoutParams.

One alternative is to keep the literals and improve the comments. That leaves the core problem in place: a typo like 13 instead of 14 still compiles and still misplaces a view. Another is to define local named constants in this class. That duplicates values the SDK already publishes and adds names a reader has to look up. Using the framework constants directly is clearer and costs nothing, because they are compile-time constants and inline to the same values.

The left and right rules deserve a second look. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are the non-RTL-aware variants. ALIGN_PARENT_START and ALIGN_PARENT_END have different values, 20 and 21. Switching to them would change behaviour in right-to-left locales, and the margins are set through `leftMargin` and `rightMargin`, not start and end margins. So I keep LEFT and RIGHT to preserve the current layout exactly. The dots are a different case: they already use `setMarginEnd`, and I leave that untouched. The comments that only translated numbers become redundant and go. Where a comment also says something the constant doesn't, such as the 15 dp inset or the 10 dp between the dots, I keep that part in shorter form. The explanation of the add-then-remove sequence for the visible-light button stays as it is.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. In the toolbar, tab params use -1 for MATCH_PARENT. In the main activity, addView also uses -1, -1; permission checks compare against 0 instead of PackageManager.PERMISSION_GRANTED; and getSystemService is called with the string "usb" instead of Context.USB_SERVICE. Those files need the matching replacements and the imports for PackageManager and Context. It is probably worth searching the project for other addRule or gravity calls that take bare numbers.

Since this is meant to be a pure readability change, a test should pin down that behaviour is identical. A layout test can inflate the panel and assert the rules on each view's RelativeLayout.LayoutParams via getRules(). It should check that the dots container has ALIGN_PARENT_TOP and CENTER_HORIZONTAL with WRAP_CONTENT sizing. It should check that the video button is centered both ways. It should check that the snapshot and preview buttons have ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus CENTER_VERTICAL, with 15 dp margins. Finally, the first dot's gravity should equal CENTER_HORIZONTAL.